The in-app web view has several problems. Tapping a share link whose address uses https crashes the screen. Pages that trigger the app's close or login actions also let the web view try to load that URL itself. Leaving the screen can leak the progress dialog and the web view. Sharing should work for both http and https links, and the screen should close cleanly.

In the WebViewClient URL handler, the branch that finishes the activity and the `app:login`/`jump=login` branch both do their app-side work and then return false. That tells the WebView to load the custom URL as well, which likely shows an error page or a second navigation. Both branches should return true, because the app has already handled the URL. In `share`, the URL is split on the literal "http://" and `msg[1]` is read unconditionally. When the embedded link is https, the array has one element and the read throws. If there are several http links, the extracted URL is also cut short. I plan to split with a lookahead on `https?://` and a limit of 2. That keeps the scheme and the rest of the string intact. I fall back to the whole url when there is no prefix before the link, since a zero-width match at the start yields one element.

In `onDestroy` and in the back-press path, `mProgressDialogManager` is only set to null while it may still be showing. I will dismiss it first, and destroy `wvContent` in `onDestroy`. Tests should cover sharing an https link, an http link, and a bare link with no prefix, and check that the login URL opens `Login2Activity` without the WebView navigating.